The settings screen does not yet respond to several calls the member presenter makes on its view. These are showing or hiding the load progress, refreshing, closing the screen, clearing the shown member values, and reloading. Without them, loading feedback is missing and the page cannot be reset or reloaded. The screen should support all of these.

JelloSettingActivity implements MemberV… as the presenter's view. It already shows member info, for example toggling residentCertificateText. It does not yet handle progress, refresh, hide-loading, finish, clear or reload. The presenter probably relies on these, so the activity needs overrides for setProgressVisible, setRefreshing, hideLoading, finishView, clearList and execute. The screen has a single load indicator through setLoadProgressVisible, so I plan to route progress, refreshing and hideLoading all through it. Adding a separate refresh widget would not fit this page. finishView simply calls finish().

Since the page has no list, clearList should blank the member fields it shows: emailText and carrierIdText. execute reloads by calling presenter.onStart(), which probably reloads the member info and the switch states. A test should check three things. Progress and refreshing should toggle the same indicator, and hideLoading should turn it off. clearList should empty both fields. execute should trigger the presenter's onStart.